When the storage permission needs a rationale, checkStoragePermission only shows a toast and never asks for the permission. The user's pending share or save does nothing until they try again. The permission should be requested right after the explanation so the action can go through.

In checkStoragePermission, if WRITE_EXTERNAL_STORAGE is not granted and the rationale check is true, the code shows the Arabic toast explaining why storage access is needed, then stops. No request is made in that branch. The existing comment even says the stored share or save only runs on a later call. The else branch presumably does request the permission, so only users who previously denied it hit this dead end. The fix is to call ActivityCompat.requestPermissions with request code 0 right after the toast.

I am not building a dialog that waits for the user to acknowledge first. The toast plus an immediate request is the smallest change. The pending work then resumes from onRequestPermissionsResult, which I still need to check handles code 0 the same way the else branch's request does. I'll also update the comment. A test should confirm that the rationale path triggers a permission request and that granting it runs the stored action.